The mail-the-log journey test reaches the screen's only button by going through the toolbar title's parent view and taking its first child. That breaks silently whenever the layout is rearranged, and it never checks which screen it is on. The test should find the button the way a user would, by its label, confirm the screen's title, and start the activity with an explicit intent.

Right now mailTheLog builds LoggerMailActivity with no intent. It then finds the view with id toolbar_mail_log, casts its parent to ViewGroup and calls getChildAt(0) to get the button. The test clicks it twice with performClick and idle(2) after each click. Positional lookup like this is the real weakness. If the toolbar gains a child, or the title moves, the test clicks the wrong view and fails for an unrelated reason, or passes without proving anything. The other journeys in this class probably already use the tap(activity, text) helper, so I'll switch to tap(mail, "Mail the log"). I'm assuming tap idles the looper itself, which is worth checking before I drop the explicit idle calls.

I'll also assert that toolbar_mail_log, read as a TextView, shows "Log report". That keeps the id meaningful and confirms we are on the right screen. The activity will be built with an explicit Intent against RuntimeEnvironment.getApplication(), so it receives a real intent as it would at runtime. Once this is done the ViewGroup import has no use and goes. The assertions stay the same: no started activity before any log line exists, then a chooser wrapping a send intent after Logger writes one line.